Several dialogs and popups make their window background clear by passing a bare 0 to ColorDrawable. That reads like a magic number, and a reader has to remember that 0 means fully transparent ARGB. The transparent background should be stated clearly in code, with no change to how anything looks.

In AutoDarkInfoDialogFragment, onCreateView sets the dialog window's background to new ColorDrawable(0), so only the rounded bgView shape shows. The same literal appears in FingerprintDialog, UpgradeSuccessDialogFragment, CaptchaInputDialog, NoteInputDialog, DeleteAccountErrorDialog, RichTextMorePopup and RichTextListPopup. It works because 0 is the ARGB value for fully transparent, but it says nothing to someone reading it.

I'll use Color.TRANSPARENT, which is the same int value, so rendering can't change. I'm choosing it over a project-level constant or a shared helper because it is the standard platform name and needs no new code. Each file that doesn't already import android.graphics.Color needs that import, including this one. FingerprintDialog may already have it; that still needs a look so it builds. There is no real behavior to test; visually, the dialogs should look exactly as before.